Several local variable and parameter names carry doubled-letter typos, such as funGifttVo in the gift detail send action. They make the gift-sending code harder to read and search. The names should be spelled correctly, and gift sending must behave exactly as it does now.

In invoke of GiftDetailSendAction, the incoming gift is cast to FunGiftVo and stored in a local named funGifttVo. That local is null-checked and then passed both to sendGiftWithCallback, with quantity 1, and to the GiftSendCallback constructor. The extra "t" is only a typo, but it makes searching for funGiftVo miss this spot. I am renaming the local to funGiftVo at every use. The cast, the null check, the presenter check and the argument list, including false, 0, false, 56, null, all stay as they are.

The same typo pattern also appears in locals and parameters such as likeQuickkMsg, likeDailyCheckkResponse and funTassk, so I am fixing those in the same pass. Misspelled type names such as MeetCommonAwarrdContent and MeetNewSkinChaatActivity stay untouched, because renaming a class reaches well beyond local scope. Since behavior does not change, the main check is that everything compiles and that no shadowing or collisions appear.